The emergency contact page reads the view model's photo, name, phone number and events by reaching into its fields directly. That ties the page to the view model's internals and breaks once those fields stop being public. The page should read them through the view model's accessors instead, with the same bindings and behaviour.

Today the page's view setup binds the photo to the image view, binds name and phone number to the two `ErasableEditText` inputs, and observes `events` with a `LiveDataObserver`. It does all of this through direct field access on `viewModel`. The view model's data is probably moving behind accessors, for example as properties that Java sees only as getters. In that case direct access no longer compiles, so the page has to switch to `getPhoto()`, `getName()`, `getPhoneNumber()` and `getEvents()`.

I want to swap only the access path. The targets of `bindDrawable` and `bindEditText`, the lifecycle owner, and observer kind 14 all stay the same. That keeps the two-way bindings and the event handling exactly as they are now. I could add new helper methods on the view model, but plain getters are enough and keep the page thin. I still need to check that each getter returns the same LiveData instance on every call, because the page binds to it once and must stay attached to that instance. Other Java callers of these fields probably need the same edit. A test should check that typing in the name and phone inputs updates the view model, and that posting an event still reaches the page's observer.